The payment screen doesn't get the shared behaviour that the SDK's other screens get from their common base, so it can act differently from the rest of the SDK during a purchase. It should behave like the other SDK screens so the pay flow stays consistent.

Today PayActivity extends plain android.app.Activity. It already depends on OtherActivity for the "wanyoubi" coin-password page, using COIN_PAY_REQUEST. But it doesn't inherit whatever the SDK's BaseActivity provides. I still need to confirm exactly what that base does and which screens already use it; OtherActivity probably does. The gap is structural: the pay screen was never moved onto the shared base.

I could copy the relevant handling into PayActivity, but that duplicates logic and lets it drift. Switching the superclass to BaseActivity is the smaller change, and the android.app.Activity import then goes away. I need to check a few things. Every lifecycle override in PayActivity should still call super. Its own orientation setup, which uses ActivityInfo, must not fight the base's. The onActivityResult handling for the coin payment should keep working. A test should launch PayActivity and check that the base-provided behaviour is present, and that a pay still ends as paid only when the order reply says so.